Running the Thematic Armor dupe check is supposed to only inspect items, but it changes them. Every armor piece it scans that has no NBT ends up with an empty tag written onto it. That can make scanned pieces behave differently from identical unscanned ones, for example when stacking or comparing items. The check should leave inventories and chests exactly as it found them. A second problem is in the chat report: the item ID filter text is meant to stand out in its own colour, but that colour never shows, because the surrounding message styling overrides it.

Both scan loops do the same thing: the one over the player's items and the one over a linked chest's inventory. For each `ThematicArmor` stack they call `itemStack.method_7948()` and then check `ArmorUUID` on the result. That accessor creates a compound and attaches it to the stack when none exists. So a read-only diagnostic command leaves an empty tag on every untagged armor piece it touches. I want the nullable read accessor, `method_7969()`, instead. Then a stack with no tag gets nothing written to it, and the existing `method_25928("ArmorUUID")` check needs a null guard in front of it. The behaviour the comment describes stays the same: stacks without an ArmorUUID are skipped and never count as duplicates.

I could copy the stack first, or strip empty tags afterwards. Both are clumsier than never creating the tag in the first place. A plain null check keeps the two loops symmetric and simple.

The chat colouring is a misplaced parenthesis. In both the "no linked chests" message and the report header, `method_27692(class_124.field_1075)` is chained onto the result of `method_10852`. That result is the parent message, so the aqua style lands on the whole message and not on the appended " for item:" / ", Item:" text. The parent is then restyled afterwards: with `field_1060` inside the feedback lambda, or with `field_1080` after the closing "):" is appended. Either way the aqua is lost. Moving the call inside, onto the `method_43470` sibling, gives that fragment its own colour, which survives later styling of the parent. The final `field_1080` call on `reportMessage` also applies to the whole header. I'm not changing it here, but it is worth a look.

Tests should cover a few cases. Scan a container holding an untagged `ThematicArmor` stack and check that the stack still has no tag afterwards. Check that tagged stacks with a shared UUID are still reported as duplicates. Check that a stack with a tag but no `ArmorUUID` is skipped without error. For the messages, build each one with a specific item ID set and confirm the item fragment carries the aqua formatting.